The main window's pane fields have misleading names. `objectList` holds the 2D view, `mapPanel` holds the 3D view, and `documentController` holds the section editor. The split-pane setup also passes the bare numbers 1 and 0 as orientations. Anyone reading listeners or tests has to check the constructor to learn which pane is which. The fields should be named after the view each one shows, and tests and listeners should keep working.

In MainFrame, `objectList` is a ViewSplitPane that sits left in the horizontal split, takes the log view section, and is where every import or creation listener adds its new layer. `mapPanel` is a PropertyPane on the right that the tests reach through `getMapPanel().getViewPanel()` to get the 3D renderer. `documentController` is the LineEditorPanel below both, and it receives `onRecordAdded`. None of these names says which view the pane is. The JSplitPane constructors take 1 and 0 and rely on comments to explain them. I'm renaming the fields to `view2DPane`, `view3DPane` and `sectionPane`, renaming the getter to `getView3DPane`, and using `HORIZONTAL_SPLIT` and `VERTICAL_SPLIT` so those comments can shrink.

This is a pure rename, so behaviour must not move. The fields are package-visible, so every listener that touches them needs updating: the shapefile, profile, section, horizontal section, digital map, common layer and Quabebex listeners, plus ShowPropertiesAction through the getter. In this test class, the 3D pixel check now goes through `getView3DPane()`. The DEM setup and the tree lookup use `frame.view2DPane`. I still need to check that no other code or reflection refers to the old names as strings. The existing tests should pass unchanged apart from the renamed references. In particular, the geofactor map must still be listed once in the tree found under the 2D pane.